On the login screen, the local "otp" broadcast is never received, so the code it carries never reaches the screen. The login screen should pick up "otp" broadcasts while it is in the foreground and stop listening when it is paused, without leaking a registration.

In LoginActivity, onResume registers mRegistrationBroadcastReceiver with LocalBroadcastManager for the "registrationComplete" and "pushNotification" actions. onPause unregisters it, and a comment there says this pairing limits delivery to the time the screen is in the foreground. The activity already has a field named receiver, which probably handles the OTP, but nothing registers it for the "otp" action. That is why broadcasts sent under that action never arrive. I will register receiver for an IntentFilter on "otp" in onResume and unregister it in onPause, next to the existing receiver. That follows the foreground-only pattern already in the class. Registering in onCreate instead would break that pattern and leave the receiver attached after the activity stops.

One edge case: onResume and onPause can run several times, and LocalBroadcastManager tolerates the repeated register/unregister pairs. I still need to check that receiver is assigned before onResume runs, because registering a null receiver would fail. A test should send an "otp" local broadcast while the activity is resumed and confirm receiver handles it. It should also confirm that a broadcast sent after onPause is not delivered.